Many screens still cast the result of every findViewById call by hand: the add-marker dialog, the main fragment, the map and radar fragments, the tutorial, and several custom views. These casts add noise and trigger redundant-cast warnings. Some classes also import widget classes that were only needed for those casts and are now unused. I'd like the view lookups written without casts that add nothing, and imports that serve no purpose removed, so the code reads cleanly and the build output is quieter. How the app looks and behaves must stay exactly the same.

In AddMarkerDialog's setup code, right after setContentView, each view lookup goes through an explicit cast. The camera button is cast to RelativeLayout and the cancel and save buttons are cast to Button, all just to call setOnClickListener. The lat and lon labels, progress bar, name and description edits, address view, image button, image view, the eight MarkerRadioButton fields, and the ObservableHorizontalScrollView are each cast to their own type before assignment. The same pattern appears in MainFragment, MainActivity, MarkersMapFragment, RadarFragment, TutorialFragment, MarkerIconFactory, MarkerPointView and MarkerRadioButton.

These casts are redundant because findViewById is generic in the framework version the project probably compiles against. When the result is assigned to a typed field or local, the target type is inferred. When I only call setOnClickListener, the method is defined on View, so no narrowing is needed. The one thing I need to confirm is that the compile SDK is new enough for the generic signature. If it isn't, dropping the casts would not compile. Once the casts are gone, the Button import in this dialog has no remaining use and can be deleted. The same goes for Button and ImageButton in MainFragment, Button in TutorialFragment, and the CameraUpdate import in MarkersMapFragment. In the other files, the ImageButton, ImageView, TextView and similar imports are still used as declared types, so they stay.

I considered switching to view binding or a helper that wraps the lookup. That would be a real structural change across layouts and classes, though, and the goal here is only to remove noise. Dropping the casts in place keeps every field, its type and its initialization order exactly as they are. I'm also leaving alone the casts that are not findViewById results: the LayoutInflater from getSystemService, the MapFragment from the fragment manager, the SensorManager and LocationManager lookups, and the (MainActivity) getActivity() calls. Those are not generic and still need their casts.

On edge cases, runtime behaviour is unchanged. A generic findViewById still performs a checked cast at the assignment site. So if a layout ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same point, just as the explicit cast would. In the chained setOnClickListener calls, the inferred type is plain View. Before, a mismatch such as the camera button not being a RelativeLayout would have thrown. Now it would silently work. That makes these lines looser, never stricter. In MainActivity, the (ViewGroup) cast passed as the inflate root sits in argument position, and I'm leaving it as it is rather than relying on inference there.

Nothing else has to change. Layout XML, IDs and the listener wiring stay identical, and `this` remains the click listener for the three dialog buttons. The scroll view lookup later in onCreate gets the same treatment as the rest. The comment about scrolling the colour row after 400 ms describes logic I'm not touching.

For testing, there is no new behaviour to assert. The important checks are that the project builds cleanly and that the redundant-cast and unused-import warnings disappear for these files. A smoke pass should then open the add-marker dialog and confirm the camera, cancel and save buttons respond, the colour radios render, and the name and description fields still prefill from the marker. It should also open the main, map, radar and tutorial screens to confirm their views still inflate and respond.